The binding classes still serialize their fields through the old `serialization` helper types. That package is being retired in favour of the `o` package, which now holds the field-key writer and the adapter resolver. Until this binding is moved over, it won't compile against the new package. It should write the same field ids and values through the new helpers.

Right now `writeFields` takes a `serialization.FieldNameWriter`. For `createButton` and `mLogModel` it writes a numeric field id (764 and 4135). It then gets an adapter from `AdapterLookup.forValue` with the declared class and the value, and writes the value. Each field is guarded by a `(Object) this != field` check, and `setOnBufferStart$storyly_moments_release` runs last with the same writer. The sibling bindings are moving to `o.JsonKeyWriter` and `o.TypeAdapterResolver.getAdapter`, so this class has to follow. Otherwise the call into the shared base method and the parameter types will no longer line up. That base method probably now expects a `JsonKeyWriter`, but I still need to check it.

I'll keep this a rename only. I'll swap the imports, the parameter type, and the resolver call. The ids, the field order, the self-reference guards and the trailing call all stay the same. Some siblings call `writeFieldName` while this file calls `writeName`, so I need to confirm that `JsonKeyWriter` exposes `writeName`. I also need to confirm that `getAdapter` has the same (gson, class, value) signature as `forValue`, and that nothing else still imports the old `serialization` types. A test should serialize a `CreateNewActivityBinding` subclass and assert that the output, ids 764 and 4135 in that order followed by the base fields, matches what it produced before the move, including when the fields are null.